Our adapters and dialogs cast every `getView(...)` and `findViewById(...)` result by hand, as in `(TextView) getView(R.id.item_record_time)` in the fund record list view holder. These casts are noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Today the `LotteryViewHolder` constructor looks up seven text views (time, title, type, tag, state, amount, info) and casts each result to `TextView`. I need to confirm that `getView` on `RecyclerViewAdapterItem` is a generic method whose return type is inferred from the assignment target. The same needs checking for `findViewById` at our compile SDK, since the dialog code drops its casts too. If `getView` still returns plain `View`, it has to become generic first, or none of this compiles. I'd rather do that than add typed helpers such as one per widget type, which would multiply methods for no gain.

Runtime behaviour should not change. With a generic return, the compiler inserts the checkcast at the call site, so a layout id that points at the wrong widget type still fails at the same assignment. The same cleanup applies to every adapter and dialog that calls these lookups. The check is that everything compiles without cast warnings and the list items still bind their text.